The info-sheet binding has no way to reach the five text views in the layout that show the user's age, BMR, height, TDEE and weight. Because the binding does not expose them, the screen's code cannot fill in or update those figures through the binding. It also cannot read back which AdditionalInfoAdapter was last set on the binding. What's wanted is a binding that exposes these views and the current view model. That way the info sheet can show the body-metric values and callers can inspect the bound adapter, in line with the other bindings being brought up to date.

Today InfoSheetBinding takes itemList, cardContainer and twenty-five CustomFittrTextView stat parameters. It stores cardContainer as additionalInfoView and the stats under descriptive names such as tvAccessOfGym. It declares an abstract setViewModel taking an AdditionalInfoAdapter but has no getter. The layout holds five more text views, for age, BMR, height, TDEE and weight, which the binding never receives. Code that wants to write those values has nothing to hold on to.

My plan is to add five public final fields, tvAge, tvBMR, tvHeight, tvTDEE and tvWeight, all of type com.melmetra.fittr.widgets.CustomFittrTextView. I'll append them as extra constructor parameters after statValue25 and assign them right after super(), next to the existing assignments. I'm adding them at the end rather than slotting them among the statValueN parameters because the stats are matched by position. Many share a type, so inserting into the middle would quietly shift every later stat onto the wrong field and still compile. Assigning them by name keeps this safe. I'll also add getViewModel returning mViewModel, which mirrors the getters the sibling bindings are gaining. I need to confirm the field is really called mViewModel in this class. The same pattern is going into FragmentPreloadedTariningChartsBinding, MentionsCommentBinding and the others.

Widening the constructor means every concrete subclass that calls super has to pass the five new views, probably looked up by ID from the layout. That caller still needs a look, and the layout must actually contain those IDs. The getter can return null until setViewModel has run, so callers must allow for that. A test should inflate the layout and check that each of the five fields is non-null and refers to the view with the matching ID. It should also check that the existing stat fields still map to the same views as before, and that getViewModel returns exactly the adapter passed to setViewModel, including null.